Refreshing the terminals list in the terminals screen empties it straight away, before the data comes back. If the read is cancelled or fails, the user is left with an empty list instead of the terminals they were already looking at. The old entries should stay until new data actually arrives, and then be replaced rather than appended to.

Right now DeviceList calls terminal_list.clear() synchronously, before it attaches the single-value listener on the tenant/branch "Terminals" node. The clear happens at once, but onDataChange or onCancelled runs later. In onCancelled only message 52 is sent to h to dismiss the dialog, so a cancelled read leaves the list empty. Even on success there is a window where the backing list is empty but the adapter has not been told. I want the clear to happen only once there is a result, so I am moving it to the top of onDataChange. Right after it I call adapter.notifyDataSetChanged() so the view matches the emptied list even when the snapshot does not exist and nothing gets added.

Edge cases: if the node is missing, the list ends up empty and visibly so, with no dialog message, which matches what the doc comment promises. A cancelled read now keeps the earlier entries. I will update the doc comment and the onCancelled comment to match. I assume the rest of the success branch already notifies the adapter after adding entries, but I should check that. A test should cover three things: a refresh replaces entries rather than duplicating them, a cancelled read leaves the prior entries in place, and a missing node empties the list.